Code that talks to the storage manager uses a scattered set of names for the same things. Availability is queried through several differently named methods, listeners are registered under inconsistent names, and vehicle and voice directories are fetched through assorted accessors. The vehicle garage screen and the other callers should all use one consistent storage-manager API, so that storage state and directory lookups behave the same everywhere.

Right now the garage fragment registers with `addListener` in `onActivityCreated` and unregisters with `removeListener` in `onDestroy`. In `updateDeleteEnabled` it checks `getAvailability()` against `AvailabilityState.AVAILABLE` and tests whether the selected path contains `getUserVehicleDir`. Other callers ask the same question through `getState`, `getStorageState` or `getAvailabilityState`, and each uses its own directory accessor. That drift is the problem. I could keep the old names as aliases, but that would leave readers guessing whether the aliases really match. I'd rather move every caller onto one set of names: `getSecondaryState` for the availability check, `addStateListener` and `removeStateListener` for registration, and `getVehicleDirectory` for the user vehicle folder, matching what `VehicleListLoader` switches to.

The fragment's logic has to stay the same. Delete is disabled whenever the state isn't `AVAILABLE`, and it is also disabled when the path contains the vehicle directory's absolute path. So the new accessor must resolve to the same folder the loader lists as the user directory. Registration and removal must still pair across `onActivityCreated` and `onDestroy`, so the retained fragment keeps its listener across configuration changes. A test should pin both delete-disable conditions, check that the fragment is unregistered after `onDestroy`, and confirm that the loader and fragment agree on the directory path.